The traveller detail screen's controller wires up its click streams and subjects with calls whose names are single letters: `compositeDisposable.b(...)`, `Schedulers.c()` and `AndroidSchedulers.a()`. Nobody can tell from reading it which scheduler a stream runs on, or that these calls register subscriptions for later disposal. The flight controllers, presenters and activity around it have the same problem. The calls should use the RxJava and RxAndroid names that developers know. The behaviour must stay exactly as it is today, so the threading and lifecycle handling can be reviewed and maintained with confidence.

Today this controller sets up its streams through three cryptic calls. `compositeDisposable.b(...)` holds each subscription. `.subscribeOn(Schedulers.c())` and `.observeOn(AndroidSchedulers.a())` set the threading. This covers the delayed focus request in `postViewRequestFocus`, the nine throttled `RxViewUtil.click` bindings, and the four subject subscriptions for traveller edit, profile deletion, profile update and selection. From the surrounding use I read `b` as adding to the composite, `c` as the io scheduler and `a` as the Android main-thread scheduler. I can't be sure of any of that from the names. Why these letters are used here is unclear.

The need is plain readability and consistency. Several places in the flight code already mix the clear `AndroidSchedulers.mainThread()` with `Schedulers.c()` in the same chain, for example the listing controller and the cart review activity. That mix suggests the short forms are the odd ones out, and it makes reviewing a chain harder than it should be. I'll use the standard names: `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could add a small local helper or a static import that hides the schedulers, but that would swap one indirection for another. Writing the library's own names inline matches the lines that already use `mainThread()`, and anyone who knows RxJava can read it at once. I'm deliberately keeping each chain's structure unchanged. That means the same operator order, the same 500 ms delay, the same `throttleFirst(1, TimeUnit.SECONDS)` on the traveller edit subject, the same `1 * 1000` click windows and the same error handlers. The only thing that changes is the names.

The edge case I care about is getting a mapping wrong. If `c` were not actually io, or `a` not the main thread, a purely cosmetic rename would quietly change which thread `onTravellerEdited` or the `requestChildFocus` call runs on. View work off the main thread would then crash or misbehave. So I need to confirm each mapping against how the values are used before trusting it. In `subscribeToTravellerEdit`, `throttleFirst` comes after `observeOn`, so throttling happens on the main thread. I'm keeping that order as it is. Some click subscriptions, such as the GST strip and the GST info icon, have no error consumer. That also stays as it is, because this work isn't meant to change error handling.

The same rename has to be done across the rest of the flight module so the code reads uniformly. That covers the listing, bookings, sort/filter and search controllers and presenters, and the cart review activity. It also covers other single-letter calls of the same kind, such as `RxView.a` for clicks, `getRouter().g()` for the activity, and the `k`/`g`/`h` chain on the recent-searches call, which becomes `subscribeOn`/`observeOn`/`subscribe`. Everything must still compile against the RxJava 2 and RxAndroid versions the project uses. I need to check that those versions provide these names.

A test should pin down that nothing observable changes. Each click binding should still be added to `compositeDisposable`, so clearing the composite stops further clicks from reaching handlers. Subject emissions should still arrive on the main thread. A second traveller edit inside one second should be dropped. The focus request should happen only after the 500 ms delay. With test schedulers in place of io and main thread, those checks can run deterministically.